The notify-gate cab screen refers to its strings, colours and layout by bare numeric resource ids instead of by name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When they do, the screen can silently show the wrong alert text, validation error or colour, or inflate the wrong layout, and nothing in the build flags it. The numbers also tell a reader nothing. Every such reference on this screen should point to its resource by name so the build checks it and the code is readable, with the screen behaving exactly as it does today.

Throughout this fragment, resources are passed as raw integers. The vehicle-number validation sets errors with getString(2132018269) and getString(2132018734). The submit checks raise alerts with ids such as 2132018275, 2132018277, 2132018279 and 2132018281. onCreateView inflates 2131558838. The chip styling in toggleDaySelection and resetTodayChildButtons passes colour ids like 2131099888, 2131099858, 2131101226, 2131100072 and 2131099987 into createRoundedBorderDrawable and getColor. The code compiles either way and works only while each number still matches the intended entry. Android regenerates these ids on each build, so any resource change can move them, and the result is a wrong message or colour rather than a compile error.

The fix is to replace each literal with its symbolic R reference, for example R.string.vehicle_number_required, R.string.text_not_valid_number, R.string.please_select_cab, R.string.choose_valid_time, R.layout.fragment_notify_gate_cab, R.color.colorPrimary, R.color.chip_background, R.color.chip_border and R.color.selected_color. I considered two alternatives. Keeping the numbers and adding comments would still break silently. Resolving names at runtime with getIdentifier would lose compile-time checking and add a lookup cost. R constants are checked by the compiler, and lint can verify the resource type at each call site.

The main risk is mapping a number to the wrong name, so I have to confirm each pairing against the project's resources, not guess from context. A number used in several places must always map to the same name. 2132018281 appears three times in the onClick validation and should become choose_valid_time everywhere. 2131099716 appears in the time label colour, the date-picker shapes, the date icon tints and enableButton, and should become colorPrimary everywhere. 2132018734 is used both in the TextWatcher and in the submit path. textViewToDate.setText takes an int, and so does the getResources().getString call for the placeholder comparison against string_time. The int overload already treats its argument as a resource id, so passing R.string.select_date keeps the behaviour. The string_time comparison in the submit check also has to keep matching the text that toggleDaySelection writes into textViewTime. Since both will use the same constant, they stay in sync.

I am deliberately leaving everything else alone. That includes the deprecated getColor and setBackgroundDrawable calls, the hard-coded "Pick a date" text, the " is required." suffix appended to company_name, and the repeated addTextChangedListener calls. Changing any of them would mix behavioural edits into what should be a pure reference cleanup.

The same pattern exists elsewhere, and those files need the same treatment in step. The sibling NotifyGateOthersFragment uses the identical chip colour ids and its own alert and toast strings. ProfileActivity uses numeric ids in setText calls and returns a numeric id from getLayoutResourceId. PostNoticeFragment compares pickerTarget against getString of numeric ids, so its mapping must match whatever sets pickerTarget. I will also search the rest of the project for remaining large integer literals passed to resource-taking APIs.

For verification, a test should check the things a wrong mapping would break. The fragment should inflate its layout without error. Entering a vehicle number shorter than 6 characters should surface exactly the text of text_not_valid_number, and an empty number should surface vehicle_number_required. Submitting with no time chosen should alert with choose_valid_time. Selecting Today should give the chip the selected_color text colour. Lint's ResourceType check should also run clean on the file.